The grid test in AnimalGridTest gathers the centre pixel colour of each of the 42 cells into a set, which loses their order. It then fetches the first cell's image a second time through a long cast-and-find chain to compare it with the animal0 resource. I'd like the test to read the cells once and check both "all colours differ" and "first cell shows animal0" from that one reading. That keeps the test shorter and clearer.

Right now the test walks all 42 children of the grid and checks each cell's width against a third of the screen width. It pulls the bitmap out of each cell's GlideBitmapDrawable and adds its centre pixel to a HashSet<Integer>. Asserting that the set has size 42 proves the colours are distinct. The check on the first cell can't use that set, because a set has no order. So the test goes back to grid.getChildAt(0), finds R.id.item_imagebtn_grideview_cat, casts through ImageButton and GlideBitmapDrawable, and samples the centre pixel again. That repeats work the loop already did, in a harder-to-read form.

I'll collect the colours into an ArrayList<Integer> in the same loop, in child order. The distinctness check becomes assertEquals(42, new HashSet<>(colours).size()), which proves the same thing. The first-cell check becomes a comparison of first.getPixel(32, 32) with colours.get(0). I cast that to int so assertEquals picks the primitive overload rather than being ambiguous between the long and Object overloads for an int and an Integer. Index 0 in the list is child 0, so both checks keep their meaning. Once Set is no longer used, its import goes away, while HashSet stays. The test keeps pinning down three things: every cell is one third of the screen wide, all 42 centre colours differ, and the first cell shows animal0. Nothing else in the file needs to change.